In the MultiCallback value observer, the branches that apply an integer color (to the fast scroller's tint paint, to a Drawable tint, and to the text cursor drawable) cast boxed Integer values with redundant explicit int casts. This clutter should go, and coloring behavior must stay exactly as it is now.

In MultiCallback, the branches keyed by target type receive an Object, cast it to Integer, and then write things like setColor((int) n) or setTint((int) (Integer) o). The extra (int) cast does nothing: setColor and setTint take an int, so Java unboxes the Integer automatically. The casts are noise that makes these branches harder to read. I am dropping them and relying on auto-unboxing, while keeping the (Integer) cast on the Object where one is needed, as in the Drawable branch.

Behavior is identical. A null value would throw a NullPointerException on unboxing either way, so nothing changes there. Left as is: the invalidate() call after changing the RecyclerViewFastScroller paint color, and the Flags.ATLEAST_Q guard around getTextCursorDrawable. Other files get no cleanup here, but are probably worth a look for the same pattern. A test only needs to confirm the same colors still reach the paint and the drawables.